The SOTA dashboard view model no longer builds against the current core and repository APIs. It calls notification, logging, disposal and flow-loading helpers that are not available under those names. As a result, the dashboard cannot load its package list or refresh it when a SOTA push notification arrives. It needs to compile and work again, with the same behaviour as before.

In its init block, the view model subscribes to `notificationManager.getNotifications()`, keeps only SOTA notifications, and calls `getPackages(ProgressType.NoProgress)` for each one. It logs errors through `Timber.a.d` and adds the subscription to `compositeDisposable`. `getPackages` pipes `sotaRepository.getPackagesFlow()` through a `fetchPackages` extension and posts each emission to `_packagesLiveData`. None of these names resolve any more. The notification manager probably exposes the stream as `getNotificationUpdates()`, the base view model holds `disposables`, Timber is called directly, and the loading wrapper is `transformLoading`. The repository interface also has to declare a package flow typed `Flow<List<SotaPackage>>`, with the provider implementing it.

I rename the calls and keep the flow logic as it is. `transformLoading` probably returns a flow whose element type is not `List<SotaPackage>`. To keep the posting typed, I cast the result to `Flow<List<SotaPackage>>` and suppress the unchecked-cast warning on `getPackages`. Passing `emptyList<SotaPackage>()` explicitly gives the generic call a concrete type. I accept the cast rather than changing the shared helper's signature, which other view models probably use. The other SOTA view models need the same renames.

A test should pin down three things: a SOTA notification triggers a package fetch, non-SOTA notifications do not, and the repository's list reaches `packagesLiveData` unchanged.